When the float window manager is destroyed, its periodic timer keeps running. Later ticks or push handling can then call into a float window that is already gone and crash. Tearing down the manager should stop all scheduled work, and a late push should still be saved without touching a missing window.

Today `destroy()` only unregisters `pushReceiver`. It never stops `timer`, so any task scheduled on it keeps firing after the manager is torn down. The push-handling path writes settings and then calls `floatWin.showPushMessage(...)` or `floatWin.showPushContent(...)` without checking `floatWin`. If the window has been released, or was never created, by the time a frame arrives, that call throws a NullPointerException. Work already in flight can still reach this path even after the timer is stopped.

I will cancel and null `timer` at the start of `destroy()`, before the receiver is unregistered. I will also guard both show calls with a null check on `floatWin`. The setting writes before them and the database insert after them still run, so the message is stored and can be shown later. A test should call `destroy()` and assert the timer is cancelled. A second test should deliver a message frame and a content frame with `floatWin` null, and check that nothing throws and the values are still stored.